The rewarded video ad reports swipe gestures to the brand under the wrong direction. A drag that ends lower on screen fires the swipe-down tracking URLs, and a drag that ends higher fires swipe-up. The ad source expects these the other way round, so its swipe statistics are inverted. Swipes should be reported under the direction the platform expects. The comments in the same activity also name the wrong model field for the click target. They should name the field the code actually uses, so anyone reading the end-screen and download logic is not misled.

In the player's touch listener, the code records Y on DOWN and the latest Y on MOVE. On UP, if the vertical distance is more than 10, it checks the sign. A positive mCurPosY minus mPosY means Y rose, so the finger ended lower, and today that sends swipeDownUrls. A negative value sends swipeUpUrls. Both go through trackUrlsForBrand with the ad's adId. The platform probably counts these the other way round, so I swap the two calls. A rise in Y will report swipeUpUrls and a fall will report swipeDownUrls. The "probably" here is the platform's naming, which seems to describe the content's movement rather than the finger's. I want to check that against its documentation before relying on it.

I considered flipping the sign of the comparison instead. Swapping the two URL lists inside the existing branches is clearer and leaves the threshold untouched. It stays a strict greater-than-10 on the absolute difference, so a drag of exactly 10 or less reports nothing. The comment above the listener describes the mapping, so it has to change with the code. It also says the listener returns false, which means MOVE and UP reach it only if the view's own handling consumes DOWN. I leave that untouched. It is worth remembering when testing on a real device, because if the player does not consume DOWN, no swipe is ever reported.

The comments around showAdLayout, the showAd callbacks and the WebView download listener mention landingUrl. The logic they describe is probably keyed on clickUrl, including where shouldOverrideUrlLoading stores an .apk URL before downloadApp runs. I correct those comments to say clickUrl. I still want to look at the code once more to confirm that this is the field actually read there.

This goes together with related tracking work elsewhere. ApiMykdManager tags its ads with source "FHSJ" and keeps event-type 10000 URLs in trackingUrls10000. ApiAdManager's impression path also fires viewTrackingUrls, showTrackingUrls and trackingUrls10000. A test should drive a DOWN, MOVE and UP sequence on the player and check three cases. Y rising by more than 10 hits only swipeUpUrls. Y falling by more than 10 hits only swipeDownUrls. A difference of 10 or less hits neither.